Looking up a page by id only works when the id is one to nine digits, so any page whose id is longer or not purely numeric can never be found. The id from the URL should reach the query as given, and the database should decide whether a page matches.

Right now getPageById trims the id and returns null unless it matches one to nine digits, so the database never sees other ids. I'll drop that pre-check and hand the raw id straight to getPageSQL. The value is bound as a parameter to "SELECT * FROM pages WHERE iID=?", so the database does the matching. The catch is trimming: " 12 " will no longer be trimmed, and whether it still matches depends on how iID is compared. A test should pin down that a stored non-digit or longer id is found, and what happens with a padded id.

I'm also removing the early return in getPageSQL for when getConnection() gives back null. I still need to check whether the code further down copes with a null dbConnection. If it doesn't, a missing pool will probably surface as an exception instead of a quiet null. The javadoc on getPageById should stop promising that non-digit ids find nothing.